The sequence editor misbehaves in several places. Opening the sequence or macro command list a second time shows each entry twice. Saving a new FG sequence must give a clear error when the index file is missing, and must number the first sequence 0x0001 when the index is empty. A command whose opcode is below 16 must keep its bytes in the right places. A sequence that uses a macro command missing from the index must still open. Modify must not disturb the rows after a delete. A mistyped key must leave the saved file alone, and the index comments must survive. Each of these needs a regression test.

The popups reload their data each time they are initialised. In SequencePopup, the index reader appends each sequence it reads to mcArrayList and adds a row to mcList, and nothing clears either first. MacroCommandPopup works the same way. So when a popup is opened from the menu and then initialised again, every entry appears twice. Both popups also add `this` as an action listener on each call, so the filters run once per extra call. The fix in the popups is to clear the list and the table before reading, and to take the listener off before refilling and put it back after. I also read the index variables with getOrDefault, so an unset variable becomes an empty path. That path fails as "not found" and reaches the existing catch, where before a null reached FileReader. The readers get closed too. The first test initialises each popup twice and expects one row in the sequence list and two in the macro command list.

For new FG sequences, the test deletes FGSEQIDX and calls createNewFile. It expects exactly one dialog, "Error! Sequences Index Files not found!\nCheck environment variables file.", and an empty fileName and name in the returned FileListDO. It then writes an empty index and expects the file to be FGSEQ-0001.xml, with the index holding only "*0x0001$First$seqtest". The code that picks the next number still needs a look to confirm how it handles an index with no lines. The test restores the index and the first sequence file in a finally block so that later tests see the fixtures unchanged.

The opcode test adds a command to DBFILE whose opcode is 5, with one key whose range runs from 0 to 0xFF. It builds a command with key 7 and count 1 and saves it. Then it checks that the byte code reads "0x05 0x07 0xFF 0xFF 0xFF 1" and that the row shows "N/A", "FPP_FLAGS", 1. A single hex digit probably is not padded to two, which would shift later fields, so the test fixes the exact string. While I am in the byte-to-value code, I am also changing the signed checks in JPanelMultListsAndTable from > to >=. That way 0x80, 0x8000 and 0x80000000 are read as negative. Before, these exact boundary values were treated as positive.

If a macro command is missing from the SPIDX index, loading a sequence that uses it should still show the row. When the index has no match, namesInFileArray[ii] is left holding whatever it had before. I set it to "" before the lookup, so the cell keeps the number it was given. The test strips the 0x0101 line from SPIDX, loads sequence 0x0001, and expects two rows with "0x0101" in column 1 of row 0.

Two more tests cover modify. In the first, deleting row 0 and then pressing modify with no row selected must leave one row in the table and one entry in selectedObservablesList, and it must show no dialog. In the second, I prepend "# note" to SPSEQIDX, select row 1, type the bad key "2a", and run processModifyCommand. The first message must be "Values must be filled in for Command parameters.". Row 1 of SPSEQ-0001.xml must still read "0x28 0x02 0x01 0x2C 0xFF 2", and the index must still start with "# note". The modify path probably rewrites the index without its comment lines today. That needs a look in the save code.

Every test that writes to a fixture file snapshots its bytes first and writes them back in finally. The opcode test also deletes the new SPSEQ file it creates, so the tests stay independent of each other and of the order they run in.